Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument, as in the "mipush_extra" reads and writes in BackendRegistry. Readers have to know that 0 means private mode. These calls should state the mode by name so the intent is clear to anyone reading them.

In BackendRegistry, readPref and writePref open the "mipush_extra" preferences with a literal 0 as the mode. They read or write a string under CookieJoiner.keyFor(x), with an empty-string default on read. The framework's named private mode is 0, so naming it changes nothing at runtime: same file, same access, same keys. The gain is only clarity. A magic number here also invites someone to "fix" it to another mode without knowing what 0 meant.

Swapping in Context.MODE_PRIVATE is better than adding a local constant, because the framework name is the one readers already know. The same literal appears in other places that should change together: the "cb_test" writes in AsyncUtil and AdThreadUtils, the "mipush_extra" access in CallbackTask and DispatchRunnable, and the "mipush_oc_update_cache" access in PushJob. Any file that now uses Context.MODE_PRIVATE but does not already import Context needs that import. Since behavior is identical, existing tests should pass unchanged. At most, a test can check that a value written through writePref comes back through readPref.